The SMS verification screen still depends on older shared pieces: a generic bindable view model base, the old session view model, and a standalone phone-formatting helper. These are being retired in favour of the app's current view models and helpers. The screen should keep its behaviour: it shows the formatted number, limits input to the code length, runs the timer and lets the user request a new code. The resend logic must be the activity's own instance so that the subscriber added after verification ends up selected in the activity's list. Helper classes also need direct access to the binding and the code stream.

Right now the fragment declares its main view model as a `BindableViewModel<VerifyState, VerifyUiState>` and resolves it through `viewModel<VerifyViewModel>()`. It calls `bind` with a `VerifyState` built from named arguments: phone, timer, code key, code size, tries left, the code flowable and the resend flowable. The session view model comes from the old `session` package. The retry view model is fragment-scoped. The title is formatted with a free function `formatUzPhone`. The action button checks whether its mode is `ActionButtonView.Mode.RETRY` before it pushes to `resendSubject`.

The base abstraction and its packages are going away, so every reference has to point at the current types. The verify logic now sits in `OfferingDetailsViewModel`. Its entry point is `map`, not `bind`, and it returns a general type, so I cast the result to `VerifyUiState`. I alias the import as `VerifyViewModel` so the rest of the fragment still reads naturally, and I do the same for the session and resend view models (`WidgetStateViewModel`, `HomeViewModel2`). The phone formatter now exists as an extension in `app.http`, so the title uses `args.phoneNumber.formatUzPhone()`. The edit text's text-change stream is reached through its `textChanges` property. I pass the `VerifyState` arguments by position. That makes the order of the seven values matter, so I have to check it against the constructor: phone, timer, code key, code size, tries left, code, resend.

The resend view model is the behavioural change. A fragment-scoped instance disappears with the screen. The whole point of resending and verifying here is that the newly added subscriber becomes selected in the activity's subscriber list. So the fragment has to use the activity's instance, through `sharedViewModel`, and not create its own. I am not leaving it fragment-scoped and pushing the result up later, because that would need a second hand-off path. I rename the field to `resendViewModel`, so anything that referred to `retryViewModel` probably needs updating.

For the click handler, I want to drop the mode check and always emit on `resendSubject`. My reasoning is that the button is only active, and so only clickable, while try-again is showing. The mode check then duplicates what the button already enforces. This holds only if the button really ignores clicks in its other modes. Before I rely on it, I need to confirm that `ActionButtonView` disables clicks outside RETRY, and that no state leaves the button clickable while a timer is running. If it does not, a click during the countdown would trigger an early resend.

Several members have to be reachable from outside the class as plain fields. The text-change subscriber `VerifyViewConsumer(this, 4)` and the other consumers need to read the binding and push into the code stream. So `binding` becomes `@JvmField`, and `codeSubject` becomes a public `@JvmField` (it is still seeded with an empty string). `resendViewModel` and the companion's `onBackListener` get the same treatment. The neighbouring payment and transfer verify fragments are moving the same way, so whichever consumer classes touch these fields probably need matching updates.

Tests should pin down a few things. The title shows the number formatted by the extension. The input is limited to `args.codeSize`. The values passed to `map` land in the right `VerifyState` slots, especially code size against tries left, since swapping those would compile silently. A click on the action button emits exactly one resend event. The resend view model is the same instance the hosting activity holds. Recreating the view gives a fresh output and no duplicate subscriptions once `onDestroyView` has disposed the old ones.